The player events library now wraps positions, durations, IDs, session IDs, channel IDs, MGIDs and ad counters in typed wrappers, and the Pluto SDK has renamed the constructor parameters of its content event, stream session, live chapter and ad pod types. The Pluto event mapper no longer compiles against either. Update it so it builds again and still reports exactly what it reports today: the same event types in the same order, the same positions and ad intervals, and the same session and chapter data. Pluto analytics depend on this mapping staying correct.

The mapper collects player events and turns each one into one or more Pluto ContentEvents. Every event type gets its own event, built with the same position, stream session, chapter, ad pod and ad. The helpers read playbackPosition, sessionData.sessionId, the PlutoTv channelId, episodeId and clipId, contentData.mgid, the ad's id and creativeId, the durations, podPlacementPosition and totalAds. They treat all of these as plain Longs, Ints or Strings. The events library now hands back wrapper types for them. The Pluto constructors also use new names: type, position, adPod, ad and joinedInTheMiddle on ContentEvent; clientId on StreamSession; contentMGID, sessionData, episodeId and chapterId on LiveChapter; adsList and adPodInterval on AdPodImpl. So the job is to unwrap each value once, where it is read, and to pass arguments under the new names. No behaviour should change.

I will unwrap with .value at each read site. I could convert the wrappers to primitives in one shared place, but then the types would no longer say what each number means, and the other code being moved to these wrappers already unwraps at the point of use. LiveChapter now takes no breakId. Today it is always passed as null, so dropping it loses nothing. The sessionData object goes to the sessionData parameter just as it went to broadcastId before.

The ad pod logic needs the most care. The start branch reads adData.podPlacementPosition, where placement 0 or 1 opens the pod. The end branch checks whether the placement equals adPodData.totalAds, so placement 3 of 3 emits AD_ENDED and then ADS_ENDED. Both sides of that comparison have to be unwrapped the same way. If one side stays a wrapper and the other becomes an Int, the check is either rejected at compile time or never matches, and ADS_ENDED would quietly stop being sent. The same care applies in the interval builders. The start is position.value and the end is position.value plus duration.value, so position 5000 with duration 15000 still gives 5000..20000 ms.

toPlutoAd now needs to take an AdPlaybackPositionInMillis instead of a ContentPlaybackPositionInMillis, because the ad's position now has its own type. toPlutoAdPod keeps the content position type. I still need to check the helpers that call these two functions and confirm they pass the right position type to each one. Their code probably needs a similar unwrap. getPosition keeps returning Long?, with null for events that carry no position, so ContentEvent gets the same value as before.

Other code has to move in step. The metadata builders now call getContentItem() and getPreparedContentItem() and use the renamed PlutoVideoItemMetadata fields. The content item event handler unwraps playerVersion and the playback positions. The whole module only builds once all of these are done. I should also search for any other reader of StreamSession.id or the old LiveChapter field names.

Tests should pin down several things. Building a stream session yields the app instance user id as clientId and the raw session id string. channelId is the unwrapped channel id for PlutoTv and an empty string for other content. The chapter carries the mgid string, with episodeId and chapterId only for PlutoTv and null otherwise. The ad interval spans from position to position plus duration. An ad at placement 1 produces the pod-opening types with ADS_STARTED ahead of AD_STARTED, and a later ad produces only AD_STARTED. On End or Interrupted, the ad whose placement equals totalAds produces AD_ENDED followed by ADS_ENDED, and any earlier ad produces only AD_ENDED.